The small shared helpers used across the app's screens live in several places under different names. Some screens call a `NavigationHelper` in one package, others a different one, and others an unclearly named `a_2` class. Each screen should use one shared helper with consistent names, so callers read clearly and the duplication goes away.

In VideosAdapter, onBindViewHolder builds the thumbnail URL with `NavigationHelper.startBuilder` from `app.util`, appends `getFile_name()`, and hands the result to `F.a()` for loading into `holder.thumbnailView`. Other screens do the same string building through `a_2.a(...)` or through `newStringBuilder` from yet another package. The need is consolidation. The whole project should go through one helper in `app.navigation`, with `newBuilder` as the single name for the builder entry point.

For this file that means changing the import and renaming the call. The behaviour must stay identical: the same base path, and a missing file name still yields the base path followed by "null", not the bare base path the comment says. I keep the thin StringBuilder wrapper rather than inlining `new StringBuilder` so every caller matches. The old `app.util` class probably needs removing, and its other callers need a check. A test should confirm the thumbnail URL equals the base path plus the file name.